After a friend is deleted, the cached chat send states are still cleared through the chat state holder, but that responsibility is moving elsewhere in the IM layer. Deleting a friend should keep clearing the pending send states, through the component that now owns them, so stale states do not linger.

In BusinessCardModel the friend-deletion cleanup removes the friend from the local DB with RLMFriendHelper. It then drops any new-friend invite through RLMCmdMessageHelper, passing an empty string when mId is null. Finally it calls ChatStateManager.clearChatSendStates(). The clearing of send states is being consolidated into ChatMessageSender, the class that actually produces those states. So this call site has to follow, or it will point at a method that no longer lives there. I'll switch the import and the call to ChatMessageSender.clearChatSendStates() and leave the rest of the deletion sequence and its order alone.

No other file changes. Every remaining caller of ChatStateManager.clearChatSendStates still needs a look, and I need to confirm the new method clears the same state. A test should check that deleting a friend, including with a null mId, still leaves no chat send states afterward.